The roster export test checks only the cells that WriteExcel.writeExcel writes. It never checks whether the export leaves the output file open after returning. A leaked handle keeps the file locked and wastes descriptors on every export. The test should fail whenever the file is still held open after writing.

Today each pass of the loop writes the members to a file in the temporary folder and then compares the rows read back with POI, for example "声部,编号,姓名;1,101,张三;3,302,;". A stream that is never closed, probably the output stream or the workbook inside writeExcel, goes unnoticed because reading the content still works. I want a direct check that, once writeExcel and the read-back have returned, no descriptor of this process still points at the file. On Linux that means listing /proc/self/fd, following each symlink and comparing it to the file's real path. I use toRealPath because the temporary folder may sit behind a symlink. An entry can vanish between the listing and the readlink, so a failed readlink counts as no match, not as an error.

I count matches instead of returning a boolean so the failure message shows how many handles leaked, and I assert zero with the file name as the message. The check must run after rows(file), so it also probably catches a leak in the test's own reader. The check depends on /proc, so it only works on Linux. If writeExcel leaks, it has to be fixed to close what it opens, probably with try-with-resources. That part still needs a look.